The JSON helper classes have settled on one accessor name for nested objects and one field name for array contents. Result parsers such as ReceiverListResult still use the older names, so they no longer line up with JsonMap and JsonArray. They need to follow the current API so the project compiles and parses responses the same way as before.

ReceiverListResult reads its StatusInfo object through jsonmap.getMap. It also loops over the ReceiverList array using jsonarray.values.size(). Other parsers reach the same data through different names: some use ja.list, some use values, and UserSpaceInfo already uses items. JsonMap and JsonArray are meant to expose nested objects through getJsonMap and array contents through items. I probably only need to rename the call sites; the loop bounds and the has() checks stay as they are. Adding compatibility aliases to the JSON classes would keep three names alive for the same thing, so I won't do that.

The same rename has to go through every result class. That includes PicList, PayOrderResult, OrderCounts and the rest, and it covers ActionItem, PageInfo and Shop lookups as well as StatusInfo. A full compile will show any I miss. A test should feed in a ReceiverList with several entries and with no StatusInfo. It should check that statusInfo is null and that every receiver is parsed.